Every class that mixes in the internal logging-and-mapping interface has to write its own `mapMessage` override. It also has to call the companion helpers by hand, passing itself, to log a method call, a debug line or a failed result. New senders and services are coming, so the interface should supply these as defaults. Implementers should only need to provide their logger and tag. The interface should also match the success case of the result type, which now takes one type parameter.

Today `mapMessage` is abstract, and implementers such as `EventSender` end up forwarding straight to the companion's `mapFailure`. Logging goes through companion functions that take the interface instance as the first argument, so call sites read awkwardly. The fix is to give `mapMessage` a default body that calls `mapFailure(this, …)`. I also add thin members that forward to the companion with `this`: `logMethodCalled` and `logDebug` use `debug`, and `logFailure` is an extension on the result type that uses the companion's `logFailure`. `logIfError` is an alias for readability at call sites. I keep the companion functions rather than moving their bodies in, because other code probably still calls them directly.

The extensions need `X : Any`, and `mapMessage` keeps its out-projected input. The success case of the result type now has one type parameter, so the `when` branch in `mapFailure` must match `NetworkError<*>` or it will not compile. `EventSender` should switch to overriding `logger` and `tag` and use `logMethodCalled`; other implementers probably need the same sweep. Tests should pin down two things: the default `mapMessage` passes success through unchanged and maps failure messages, and `logMethodCalled` writes at debug level under the implementer's tag.